The credit card details screen logs full HTTP request and response bodies for the card list and the Experian data calls. That puts customers' card and credit-report data in the device log. Nothing from these calls should be logged, here or in the app's other network calls.

AllCreditCard and fetchExperianData each build an HttpLoggingInterceptor set to Level.BODY. Both redact the Authorization and oath_token headers. Redaction only masks those header values. At BODY level the interceptor still writes every request and response body, which is the card and Experian payload. The interceptor is probably attached to the OkHttpClient further down in each method, so whatever it logs goes to logcat.

The smallest fix is to set the level to Level.NONE in both places. I could gate the level on a debug build flag or delete the interceptor outright. But the same pattern is repeated across many fragments and Retrofit helpers. Switching each one to NONE keeps every call site uniform and leaves the client setup untouched. The redactHeader calls become harmless no-ops. In the other files, including ones where the interceptor is never attached, I'm making the same change so no BODY level stays behind. The remaining call sites still need a grep.

A test should install a custom logger on the interceptor and confirm that a call writes nothing.